Several test bases each have their own copy of "log in as a user does": mark the protocol as agreed, open the login screen, flip the teacher switch if needed, type the mobile and password, and tap login. The copies have drifted. Some wait for the screen to settle and some don't, so login behaves differently from suite to suite. I want one shared login step that every test base uses the same way.

Right now HomeworkTestSupport.login sets the "has_protocol" preference through UtilsSP and builds LoginActivity with Robolectric. It clicks login_switch1 for teachers, sets the mobile and psw EditTexts to the given number and "123456", taps login_btn, and then hands the activity to follow. It never calls settle() between setup and the clicks. LoginTestBase already has a typeLogin that does the same work but settles first. ClassChatTest, AlbumTestBase, SchoolTestBase and WatchTestBase each carry their own inline variant, and those differ in whether they settle. That inconsistency is the likely source of flaky or order-dependent behaviour, because the clicks may land before the activity's setup work has finished.

I'll move typeLogin up into ServerTestBase as a protected static method with the settle() call, and delete the copy in LoginTestBase. Every login helper then becomes a single typeLogin(mobile, "123456", teacher) call. Here, follow still receives the returned LoginActivity. SchoolTestBase keeps its rule that 139 numbers are teachers by passing mobile.startsWith("139"), and WatchTestBase passes false. Once the inline code is gone, the imports of EditText, RuntimeEnvironment and UtilsSP become unused and can go. In ServerTestBase, waitFor will also idle the main looper once more when its condition holds, so work queued by that step runs before the caller continues. The existing suites are the test: teacher and parent logins in each should still reach their main screens.